The PlotSquared per-plot minion limit miscounts. Placing a minion at a location outside any plot area can throw an error instead of being treated as "no plot". On a plot, a single minion can be counted several times, minions just outside the plot can be counted, and minions at negative coordinates are placed in the wrong block. The count should report how many minions actually stand on the plot, each counted once, and a location with no plot area should return -1 as it does when there is no plot.

Right now getMinionCount calls getPlotArea(loc2) and immediately calls getPlot on the result. Outside any plot area that result is probably null, so this throws instead of returning -1. I'll check the area for null first and treat a missing area as no plot, the way the comment says canPlayerBuild already does. The minion's X and Z are cast straight to int. That truncates toward zero, so a minion at -0.5 lands in column 0 instead of -1. Using Math.floor fixes that, and it matches what the Lands hook is getting.

The counting loop is the bigger problem. It walks plotRegion.asFlatRegion(), treats each BlockVector2 as a chunk coordinate, multiplies it by 16, and counts the minion whenever it is within 16 blocks on both axes. But the flat region yields the plot's block columns, not chunks. So the point is scaled wrongly, and every nearby point adds one again. I'll compare the point's block X and Z to the minion's floored block coordinates for an exact match. That counts a minion once per region that contains its column. The case-insensitive world name check stays as it is. Checking region containment directly would avoid walking every column, but an exact match inside the existing loop keeps the change small.

A test should cover four things. A location outside any plot area returns -1 without throwing. A minion at negative fractional coordinates is counted on the correct plot. A minion one block past the plot edge is not counted. A single minion on the plot yields a count of one.